Screens that use the empty/error overlay set its state with bare integers: 1 for the network error, 2 for loading, 4 for hidden. The topic detail screen and several other screens do this. A reader cannot tell what state a call produces without looking up the overlay's code, and typos go unnoticed. Every such call for these three states should use the overlay's named state values. What each screen shows must not change.

TopicDetailActivity switches its emptyView between three states. loadTopicDetail sets 2 before requesting. Both handleTopicDetail and handleTopicDetailJson set 4 as soon as a response arrives, even one with no topicDetailResult. handleError hides rightBtn and sets 1. The same magic numbers appear in TopicDetailBActivity, VideoDetailActivity, SearchActivity, TopicChannelListFragment, EntryDetailFragment and LjServiceListFragment. TopicDetailBActivity even needs a comment to explain what 2, 1 and 4 mean. EmptyLayout already exposes NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I'm assuming they equal 1, 2 and 4, since I'm mapping them that way, but I still need to confirm those values in EmptyLayout. If one differs, this "rename" silently changes behaviour.

I'm limiting this to those three states. Other codes such as 9 and 18 stay numeric for now, because I'm not sure which constant each matches. I won't guess at them. Kotlin files must resolve EmptyLayout through their existing imports. Java files like LjServiceListFragment need an explicit import of com.dravator.basic.common.widget.EmptyLayout. I should check the Kotlin activity's imports for the same reason. Comments that still cite the numbers, like the ones in TopicDetailBActivity and LjServiceListFragment, could be reworded afterwards. No logic or call order changes in any of these files. A test only needs to pin one thing down: each constant holds the integer it replaces, so the overlay shows the same thing on load, success and error.